In the version 15 database migrator, the passes that correct the CoRoT, OGLE, MOA and HAT-P names each walk their fetched rows through a `forEach` lambda. The method's final pass, which removes duplicates by comparing each name with the previous one, carries state across rows, so the method mixes two looping styles. The lambdas also make stack traces from a failing update harder to follow and keep the bodies from throwing checked exceptions. Every pass should use the same plain loop style. The renames and deletions must come out exactly as they do today.

Each correction pass in this migration works the same way. It queries the `Namen` rows matching a prefix such as "CoRoT-Exo", "OGLE " with "BLG", "MOA " with "BLG", "MOA" with "-L", or "HAT-P ". It logs how many rows it found. Then it calls `namen.forEach(n -> { ... })` and, inside the lambda, builds the corrected string and issues an update through `datenbankverbinder`. The MOA lens-suffix pass updates only when the name actually changes. The HAT-P pass deletes the old row instead of renaming it when the corrected spelling already exists.

None of the lambdas captures anything a loop could not. They read `qNamen`, `datenbankverbinder` and `LOGGER`, and they declare their own locals such as `newName`. The final pass is described as tracking `lastName` across rows, so it probably already runs as a loop, and a lambda could not reassign that variable anyway. Having the rename passes use a different construct only makes the method uneven. A lambda is also a poor fit for migration code: a checked exception raised inside it cannot propagate to the updater's caller without wrapping, and a failing `execute()` produces a stack trace that passes through the collection's iteration machinery rather than pointing straight at the migration method.

I am turning each `namen.forEach(n -> { ... });` into `for (Namen n : namen) { ... }` and leaving the bodies untouched. I could instead pull each pass into a helper that takes a filter and a rewrite function. That would remove the repeated query, log and update shape. But the passes are not uniform: the MOA suffix pass has conditional logic and updates only on change, and the HAT-P pass checks for an existing row and deletes. A shared helper would need flags or a callback for each of those cases, which adds indirection to a one-shot migration that should stay easy to read. The minimal rewrite keeps every pass as it reads now. The deeper indentation of the bodies can stay; a later formatter run can tidy it without touching behaviour.

On edge cases: `namen` is reassigned between passes, but both `forEach` and the enhanced for read the current reference once, at the start of each pass, so each loop still walks the list that pass just fetched. The updates and deletes go to the database, not to the fetched list, so iterating while the HAT-P pass deletes rows cannot raise a concurrent modification error. An empty result leaves the loop body unrun, just as before. The replace calls are unchanged, including the noted quirk in the suffix pass, where every occurrence of " b" is replaced, not only the last. I am not changing that here.

The element type `Namen` has to be resolvable in this file. It is probably already imported because `namen` is declared as a list of it, but I will check. Nothing outside the method should depend on how it iterates.

A test should run the migrator against a database seeded with representative rows and pin the resulting names. "CoRoT-Exo-7 b" must become "CoRoT-7 b" and "CoRoT-Exo 7" must become "CoRoT-7". "OGLE 2006-BLG-109L b" must become "OGLE-2006-BLG-109L b". "MOA-2008-BLG-310-L b" must become "MOA-2008-BLG-310L b", and "MOA-2007-BLG-400 b" must become "MOA-2007-BLG-400L b". A "HAT-P " row whose hyphenated form already exists must be deleted rather than duplicated. A later duplicate must be removed while the first row of each run of equal names survives.